In WatchList's onActivityResult, the result codes returned by launched screens are compared against a bare -1, with a comment explaining that it means success. Readers have to know or trust that mapping. The checks should read clearly as "the child activity succeeded," with no behaviour change.

Right now onActivityResult has three success checks: request 3, request 19 and request 1. Each compares resultCode to a literal -1. Only the first has a comment saying -1 is Activity.RESULT_OK. The other two rely on the reader knowing that. It is a readability problem, not a logic bug. WatchList extends BaseActivity, which is probably an Activity subclass, so the inherited RESULT_OK constant is in scope without qualification. I want to confirm that inheritance before relying on it.

I'll swap each literal for RESULT_OK and drop the now-redundant comment. I'll leave the branch structure, the null check on data, and the request-code numbers as they are. Those codes are also bare numbers, but they are shared with whatever launches them, so renaming them is a wider change. Behaviour is identical. A test only needs to confirm that a RESULT_OK result on each request code still takes the same path.